The state view model's live-data fields have misleading names. loadingState actually holds the position of the video whose options sheet is open, and errorState holds the full, unfiltered video list. Callers and tests are hard to read and easy to misuse. The fields should be named for what they hold.

StateViewModel creates two of its three MutableLiveData holders in its constructor and the third, videos, at its declaration, and never reassigns them. The activity writes a row's position into loadingState in showVideoOptions. deleteVideo, deleteVideoRecord and removeVideoFromList then read that value back as a list index. errorState gets the full loaded list, which the search filter reads from and whose observer finishes the activity when it is empty. Neither field has anything to do with loading or errors, so the names point the reader the wrong way. I'm renaming them to selectedPosition and allVideos and keeping their types, their finality and the constructor initialisation as they are, so behaviour does not change.

Because the fields are public, every reference has to move with them. That covers VideoActivity, including its comments, RenameClickListener, the comment on the delete click handler, and VideoActionsTest's assertion on the stored position. Other users of these fields probably exist and still need a search. The existing test that the badge click stores the row position should keep passing under the new name.